In customHisto, the orientation flag and the bar height have swapped, confusing names: the boolean parameter is called h but is stored in a field hh, while the int parameter hh is stored in field h. A comment even has to warn about the crossover. Anyone reading or editing this view can easily mix up orientation and height. Please make the names say what they mean, with no change in behaviour.

Right now the two constructors take (boolean h, int w, int hh, …, boolean IsMask) and pass them to init. There the boolean h goes into the field hh and drives the choice between the histoviewhoriz and histoview layouts. The int hh goes into the field h, which is the bar height. IsMask is assigned to isMask without this., which only works because the cases differ. The behaviour is correct, but the names are crossed, and the comment in init is a sign that the code explains itself badly. I'll rename the boolean field and parameters to horizontal and the int parameter to height, and use this.isMask = isMask in init. The height field itself stays h, because it sits next to w and is probably read elsewhere in the class for sizing. Renaming it would mean touching code I haven't checked. Once the names are honest, the crossover comment can go.

I also have to check whether anything else in the class reads the field hh. If it does, that use needs to become horizontal too. Callers pass arguments by position, so the constructor signatures keep the same order and types and no call sites need to change. There is no behavioural change to test. A simple check would be that constructing with horizontal true still inflates the horizontal layout and that h still equals the height passed in.